The shared test fixture only builds in-memory vector data, so there is no quick way for tests to get a grid dataset. Tests that cover grid or raster behaviour need a small grid in a NetCDF datasource, set up in one call just as the vector data is.

Right now the Fixture class builds a workspace with an in-memory "mem" datasource holding vector datasets, plus helpers for map XML and point lists. It has nothing for grids. A test that needs a grid would have to open a datasource and create the dataset itself each time. I'll add one static helper that takes a Workspace, opens a datasource with alias "nc" and EngineType.NetCDF, and creates a DatasetGridInfo named "Grid" sized 4 by 3.

The helper returns the DatasetGrid itself rather than the datasource, because callers mostly want the grid. They can still reach it by the "nc" alias. I'm taking the workspace as a parameter and not building a new one, so a grid can sit next to the existing "mem" data in one workspace. The Javadoc states the alias and size so tests can rely on them. I still need to check that opening a NetCDF datasource without a server or file actually succeeds here. A test should pin down the grid's name, its 4 x 3 size and the "nc" alias.